Code that receives a new secret key has no single entry point to hand it to the crypto class and get a plain yes/no. Each caller must guard against null itself. Crypto failures should also be reported through the shared error reporter, like other classes.

Today `verifySecret` takes a key and returns true or false. Any throwable inside its try block goes to `ThrowableLogger.log` with a "exception: " message prefix and the "ns-crypto" tag, and the method then falls through to false. Callers that obtain a fresh key call `verifySecret` directly and have to handle a null key themselves.

I will add a small static wrapper that rejects null up front and otherwise returns whatever `verifySecret` says. I am not changing `verifySecret`'s signature, because existing callers keep their behaviour that way.

The logging call moves from `ThrowableLogger` to `ErrorReporter` with the same arguments. `IntervalDetectionConfig` makes the same switch, and any other remaining `ThrowableLogger` users probably still need a look.

A test should pin down three things:
- A null key returns false without reaching verification.
- A non-null key's result matches `verifySecret`.
- A throwable during verification is logged through `ErrorReporter` under "ns-crypto", and the result is false.